If the hospitalization record store ("rs_internacao") cannot be opened, for example because storage is full, removeRecord, saveHospitalization and listHospitalizations carry on as if it had opened. They then act on a store handle that is null or already closed. These operations should instead return their normal failure result: false, -1, or an empty list. The diet and agenda stores are getting the same fix, so callers can see the failure consistently.

Right now openStore is a void method that catches RecordStoreFullException and RecordStoreException and only prints the stack trace. Each public operation calls it and goes straight on to use rs. If the open fails, rs keeps its old value. That is null on first use, or probably a handle the previous operation closed. So deleteRecord, the write in saveHospitalization, or the enumeration in listHospitalizations runs against a bad handle and fails later with an unrelated exception, and the cleanup then closes a store that was never opened. The caller gets no clear sign of what went wrong.

I will make openStore return a boolean: true once openRecordStore succeeds, false after either catch. Each caller checks it first and returns early with the result it already uses for failure: false from removeRecord, -1 from saveHospitalization, and a new empty Vector from listHospitalizations. Returning early also skips the close path, so nothing is closed that was not opened. I prefer this to rethrowing because it keeps the existing signatures. It also matches how DietStore and AgendaStore are being changed.

A test should make the open fail and then check three things: that each method returns its failure value, that no exception escapes, and that the close step is not reached.